The splash screen's code uses names that say the wrong thing. The method that checks whether storage is available and then starts loading is named as if it opened a progress dialog. The method that shows the interstitial and opens the next screen is named as if it handled the back button. A boolean that means "a permission request is pending" is just called result. One field type is written with its full package path. Behaviour should stay exactly the same, but the names should match what the code does, so the startup flow is readable and harder to misuse.

Today the delayed runnable calls initProgressDialog. That method builds no progress dialog. It checks dataManager.getStorageDirectory(), shows a settings/cancel confirm dialog when that is null, and otherwise shows loadingBar and asks for storage permission. The background loader then posts back to the UI thread and calls handleBackPress. That method has nothing to do with the back key: onKeyDown already swallows KEYCODE_BACK. It shows the interstitial and opens the next screen from its callback. The name invites someone to wire it to back handling. The value from requestStoragePermission is stored in result, and the comment has to explain that true means a request is pending.

I will rename these to checkStorage, openMainScreen and permissionPending. The condition then reads as "if no permission is pending, load now" and needs no decoding. I will also shorten the apiAvailability field type to the simple GoogleApiAvailability. That only compiles if com.google.android.gms.common.GoogleApiAvailability is imported and no other class with that name is in scope, so I need to check the imports and add one if it is missing. The same cleanup goes through nearby classes: vague locals like tmp, resu and trackPlayTime get clearer names, and the onDownloadEvent parameters become event and path to match the intent extras they carry.

handleBackPress is public, so I still need to search the project for other callers, or subclasses overriding it, and rename those too. A plain rename would otherwise break them or silently split an override. No logic changes. The checks worth running are that the app builds and that the splash flow still behaves as before: the missing-storage dialog appears, a pending permission request delays loading, and the interstitial leads to the main screen.